In the short-news fragment's binding, the ViewPager2 field is called `viewPager`. That name says nothing about what it holds. Code using the binding should read clearly, so the field should be named for its role as the news pager. Refresh and load-more behaviour must stay exactly as it is now.

The generated FragmentShortNewsBindingImpl passes bindings[1], the ViewPager2, to the base constructor. It then clears that view's tag and, on the first full bind under dirty flag 0x2, attaches the load-more callback to it through registerLoadMoreListener with a null Integer argument. The abstract FragmentShortNewsBinding declares the field as `viewPager`, so every reference in the impl has to follow when the field is renamed to `newsPager`. Other binding classes are getting the same kind of rename, such as timeline lists moving to more descriptive names, and this one should match them.

I only rename the field. The constructor slot and the binding index stay the same, and the refresh listener on refreshLayout is untouched. Anything else that reads `binding.viewPager`, probably the fragment code and the layout's view id, still needs to be checked and updated, or the project won't compile. A test should confirm that load-more still fires on the pager and refresh still fires on the refresh layout.